The find-friends screen's activity is hard to read because its fields and locals carry meaningless names. The three view fields are `m`, `iv` and `rel`, and the throttle check uses `time2` and `timeD`. Anyone reading `getData`, `initView` or `isThrottled` has to trace each assignment to work out what the variable holds. I want these names to describe what they refer to, so the class is easier to maintain. This is part of a wider naming cleanup across several activities. Behaviour must not change: same layout ids, same throttle logic, same update path when friend data arrives.

The activity holds a custom view group built from a `FindHerBean`, the relative layout that hosts it, and the image view that triggers the search. They are named `m`, `rel` and `iv`. `initView` finds `R.id.rel`, builds the view group, feeds it the `findHer.jpg` asset stream, adds it to the layout, and wires `R.id.iv` as the click target. In `getData`'s success path, the view group is created if it is null, or updated with `setContent` on the UI thread. `isThrottled` reads the current time into `time2` and the gap since `lastClickTime` into `timeD`. It returns true when that gap is strictly between zero and `time`. Otherwise it records the new timestamp and returns false.

I'm renaming by role: `friendsView` for the view group, `container` for the host layout, `findButton` for the image view. In the throttle check, `now` and `elapsed` replace the two locals. I'm leaving the resource ids `R.id.rel` and `R.id.iv` alone. Renaming them would mean editing the layout XML, which widens the change for little benefit, so the lookups keep the old ids under the new field names. `lastClickTime` is already descriptive and stays. The log tags still say "MainActivity", which is misleading, but changing log output is out of scope for a pure rename.

The risk in a rename like this is a missed reference, especially inside the anonymous `Runnable` that calls `setContent`. I need every use of `m` updated in both the null check and the UI-thread branch. The comparison `0 < elapsed && elapsed < time` must keep exactly its old bounds. The fields are private, so nothing outside the class should break, though `onClick` and any other methods still need a look. A test or manual check should confirm that rapid taps on the button are still throttled, and that a second data fetch updates the existing view instead of adding another.